ReadTimeFromMainJobTest and its sibling from-main job tests run on Robolectric's default screen. That screen is small enough that the feed rows they read fall below it and never get laid out, so the tests can't reach them. They should run on a phone-sized screen so those rows are laid out.

ReadTimeFromMainJobTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device size. It drives the main screen and reads rows from the feed to open an article and check the read-time reporting. On the default screen those rows sit below the visible area. A list only lays out what fits, so the views the test looks for are probably never created. The same applies to WenJiFromMainJobTest, QuKanFromMainJobTest, LinkArticleFromMainJobTest and SettingsAccountFromMainJobTest, which follow the same pattern.

I could scroll the list in each test before reading the rows. That would add per-test logic and would depend on row heights. A class-level @Config with qualifiers w360dp-h640dp-mdpi is simpler: it describes a typical phone and fixes the environment for every test method in the class. I'll add the Config import and a short comment explaining why the size is there. A passing test should confirm that the expected rows are found and laid out on this screen.